The bookmark overview item binding is shared by several layout variants, but its view fields carry one layout's names, so the overview rows and the workbench screen cannot read their views by what those views are in their own layout. Each variant should have typed, role-named access.

Today the binding exposes only the fields title, labelType, btnMoreOptions, checkbox and image. getRoot already picks a different root per variant. In the workbench variant, though, checkbox and btnMoreOptions are LinearLayout columns. In the rows variant they are a real CheckBox and ImageButton. Callers have to remember which field means what and cast by hand. I will add typed getters on the binding, one set per variant: a form label, title text, action button and check box for the rows, and left and right columns, a fab, a search bar and a top image for the workbench. Each getter returns the existing field, cast as needed. I am not renaming the fields because the variants disagree on what each one holds.

The casts are only valid for the matching variant. Calling getColumnLeft on a rows binding should throw ClassCastException, and a test should pin that down. A test should also inflate each variant and check that every getter returns the same object as its field, with the expected type. Callers such as the workbench tile rendering probably still need a look at which access they use.